When a login creates a new connection pool but then cannot open a session from it, the pool and its login ticket stay registered. The failed login should leave nothing behind, so that a retry starts clean and no broken pool lingers.

Right now the login path in RdbmsDriver sets up a connection pool for the login, then calls createSession to open one connection and take its database session id as rdbmsId. If createSession throws an IllegalStateException, the exception goes straight up to the caller. The pool and ticket of this login stay behind, and the HTTP session attributes are never set. Nothing points at that pool anymore, yet a later attempt with the same properties would probably find it still there.

I'll wrap only the createSession call. On IllegalStateException I call loginHelper.removeExistingConnectionPool(properties) and rethrow the same exception, so callers see no difference. I catch only IllegalStateException, and I should check that this is really what createSession throws when it fails. The pool-start cleanup in RdbmsLoginHelper covers a different failure, one that happens before this point. A test should force createSession to fail, then check that the exception still comes through and the pool is gone.